The call-notification managers gate overlay updates through NotchRouter, but each one calls the routing check by a different name: canHandleState, canShow, shouldHandle and isStateAllowed all ask the same thing, whether the island may be shown for a given CallState. The notification helpers are also called in two styles. This makes the call paths hard to read and easy to break when the router changes. The call managers should all use the router's single island-visibility check and call the helpers as receiver-style extensions on the notification. Behaviour should stay the same.

Right now CallNotificationManager's dispatcher calls NotchRouter.canHandleState before moving to ACTIVE, ONGOING or INCOMING. Its sibling managers (CallStateManager, CallNotificationManager4, CallNotifier) ask the same question through canShow, shouldHandle and isStateAllowed. The dispatchRemoved entry point also calls NotificationExtensions.isChronometerShown, isShowWhen, and NotificationClassifier.hasCallActions and isCallPrompt as plain functions that take the notification as an argument. The cause is drift between near-duplicate managers. The router is being consolidated to one name, canShowIsland. The helpers are becoming member extensions on StatusBarNotification, declared inside their objects, so the old argument-passing calls will not compile.

Because the extensions live inside the NotificationExtensions and NotificationClassifier objects, I bring them into scope with with(NotificationExtensions) { notification.isChronometerShown() }. Top-level imports would also reach them. I keep the wrapping per call instead of one large with block around the whole function. That keeps the scope narrow, and handler calls like handler?.dispatchRemoved cannot accidentally resolve against object members. Keeping aliases for the old router names would avoid touching every manager, but it would keep the inconsistency alive, so every manager switches to canShowIsland.

Nothing else should shift. The chronometer-and-showWhen check still calls initialize first. The two classifier checks still run independently and in the same order. The state guards stay as they are: repeat ACTIVE is skipped, ONGOING does not replace ACTIVE or INCOMING, and a repeat INCOMING only refreshes images. I should still check that canShowIsland gives the same result as each old method for every CallState. Tests should confirm two things: a notification matching several checks still triggers the transitions in the same order, and a router refusal for a state still leaves callState unchanged.